When a tree renderer draws the selected row in a different font, such as bold, the row keeps the size measured for its unselected look. The selected label gets clipped or misaligned. Row sizes should follow the selection so the selected row is laid out at its real width.

Today the tree UI paints the selection across the full row width and lets a click anywhere on a row select it. It never re-measures rows when the selection changes. BasicTreeUI caches node sizes in its layout cache (treeState), and a selection change by itself does not invalidate them. A renderer that changes the font for the selected row therefore draws into bounds computed for the other font. The text gets cut off, and the preferred size of the tree goes stale too.

I want to hook the selection listener the UI already installs. I'll override createTreeSelectionListener and wrap the listener the superclass returns, so its existing behaviour still runs first. After it, I call treeState.invalidateSizes() and updateSize(). Listening on the selection model from outside would mean managing install and uninstall myself, and the wrapper avoids that. Invalidating every size is coarse but simple. A test should select a row whose renderer switches to bold and check that its bounds grow, then check they shrink again when the row is deselected.